The offline comment/vote/report code goes through `app.sync.OfflineActionManager` for storing and loading queued offline actions. These calls should go to the database adapter class for offline actions instead, so that persistence of pending actions lives in one place and the wrapper can be retired.

In this loader, pending comments are read back from a cursor by calling `OfflineActionManager.fromCursor(4, cursor)`. The result is cast to `PostComment`, turned into a `Comment`, and placed into `commentThread.postsById`. The other callers do the same kind of thing through `OfflineActionManager`: `CommentPostTask` uses `insert` and `replaceAction`, and the vote and report tasks use `find`, `insert` and `update`. I want every one of them to call `app.seldefen.OfflineActionDbAdapter` directly instead. The mapping is `createAction`, `insertAction`, `updateAction`, `updateActionData` and `findAction`. The arguments stay the same, including the type code 4 and the cursor here.

I only swap the import and the single call. The parent-id logic and the casting stay as they are. In `CommentSyncRunnable` there is already an import of `app.db.offline.OfflineActionDbAdapter`. Because of that clash, it has to use the fully qualified name. A test should check that a stored `PostComment` still loads back as a `Comment` under its offline id, and that replies still attach to their parent.